When a workout is running and the user taps the exit button in the title bar, the close dialog opens while the workout keeps going, and the watch is never told to stop. On the workout section, exiting should first pause the running workout, so the watch receives its stop message, and then show the close dialog as usual. Other sections should keep the plain close behaviour.

Right now the title-bar setup wires btn_exit once, always to an ActivityClickListener. That listener shows the close dialog but knows nothing about the workout in progress, so the watch never gets "/stop_activity". There is already a CurrentFragmentClickListener that forwards clicks to the current fragment, which is probably where the workout fragment can pause before the dialog. That forwarding listener still needs a check to confirm it behaves that way. I don't want to replace the listener everywhere, because other sections have nothing to pause. So the choice has to follow the section: use CurrentFragmentClickListener when currentFragment is a WorkoutFragment, and ActivityClickListener otherwise.

Since the section can change, the exit listener has to be set again each time a fragment replaces the container, as well as in the title-bar setup. The catch is that the first section is picked before the title bar exists, so findViewById(R.id.btn_exit) can return null at that point and I need a null check. A test should start a workout with play_pause_view, tap btn_exit, and confirm both that the watch received "/stop_activity" and that the close dialog is showing.